The filter editor screen is hard to read because it uses bare literals where framework constants exist. The child-directed ad tag is passed as 1 and the list orientation as 0, which only a comment explains. The save path is wrapped in a redundant String.valueOf. A local list in the filter-loading method has the same name as the RecyclerView field. This is a readability and maintenance task, done along with similar work in sibling classes. Behaviour must stay exactly the same: the same save path, the same ad request configuration, a horizontal filter strip, and only thumbnail assets kept.

In Editor_Filter, saveBitmap builds the path by passing Environment.getExternalStorageDirectory().toString() through String.valueOf before concatenating it. That string is already a String, so the wrapper does nothing. Dropping it leaves the path as the storage root, then the save_address resource, then the current time in milliseconds, then ".jpg". The interstitial setup calls setTagForChildDirectedTreatment(1). The RecyclerView gets a LinearLayoutManager with orientation 0, and a comment is the only thing that says this means horizontal.

The cleanest fix is to use the named constants. The ad tag becomes RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and the orientation becomes LinearLayoutManager.HORIZONTAL. I expect these to equal the old literals, so behaviour does not change. With the constant in place, the orientation comment says nothing the code doesn't, so I drop it. I keep the comment about setting the tag before initialize and loadAd, because it explains ordering and not a value. The other option would be to keep the literals and add more comments, but comments drift out of date and constants do not.

In loadAssetFilters, the local List<String> is named filterList, which shadows the RecyclerView field of the same name. Two lines later the method reaches the field through this.filterList to register FilterLayoutListener, so it is easy to misread which one is meant. I rename the local to thumbPaths, which says what it holds: asset paths prefixed with "image_editor/" for entries containing "thumb_". The early return when filterNames is null stays, and so does the order in which filterNames is replaced before the listener is registered.

Nothing here changes an API, so no callers need updating. The sibling classes get the same treatment in this pass: result codes, key codes, Toast durations, SDK version checks and intent action strings. Testing is mostly a regression check. The filter strip should still scroll horizontally, only thumb_ assets should be listed, a saved image should still land under the save_address folder with a .jpg name, and the ad request should still carry the child-directed tag.